Merging subsets rejects level 0 as the source, so the base subset list can never be merged into another level. Separately, when a subset operation changes nothing and no forced save is requested, the variables' current subset assignment is not reapplied, leaving it possibly stale.

The merge method validates its indexes and returns -1 when `from <= 0`, which treats level 0 as an invalid source even though it is a real entry in `subsetLists`. The other class's `MergeSubsets` carries the same rule, with a comment stating level 0 is never accepted as the source. I want both to treat 0 as valid. So the check becomes `from < 0`, matching how `to` is already checked, and `MergeSubsets` gets the same fix. A test should merge source 0 into another level and expect a result other than -1. It should also confirm that negative indexes and indexes at or past `subsetLists.size()` still return -1.

In the other method, when `!discardedAValue && !forceSave`, the code returns -1 right away. This skips refreshing the variables from the current subset list. Before returning, I'll call `SetVariableSubsets` with the element at `currentSubsetListIndex`, guarded by `currentSubsetListIndex >= 0` so a negative index isn't dereferenced. The return value stays -1. A test should check that after a no-op call the variables reflect the current list.